Frame lookup for transitions sometimes crashes with an index-out-of-bounds exception. This happens when the computed frame index for the looping middle section runs past the end of the frame list, or falls below its start. The lookup should always return a valid frame instead of throwing, so playback doesn't crash on odd timing or duration values.

In both the repeat branch and the non-repeat middle-loop branch, the code computes a frame offset. It takes the time elapsed past oneTime, wraps it by the middle segment's duration, and divides by frameDurtion. It adds that offset to oneT.getBegin() / frameDurtion and indexes straight into list. Nothing ties that index to list.size(). If the middle segment's begin plus its looped span doesn't line up exactly with the number of decoded frames, for example through rounding in the integer divisions or a list shorter than the timing claims, list.get throws. A negative time difference would make the modulo negative and could push the index below zero.

The smallest fix is to clamp the index into 0..list.size()-1 at both call sites. Out-of-range times then show the nearest end frame rather than failing. I'm not changing the timing math itself, because the index formula matches the worked example in the comment. A test should request times that push the computed index past the end of the list, and below zero, in both branches, and assert that the last or first frame comes back without an exception.